The journey test for joining a room by its share link stops once RoomService is up with notification 7400, on the "rooms" channel and with the wake lock held. Two behaviours a user depends on are not covered. First, when the room page reports its status, the ongoing notification should update with the phase, the member count, the round and a countdown to the end time. Second, after going back to the Focus tab, the room should show as a recent-room chip. Without coverage, either behaviour can regress unnoticed.

Today the journey test in RoomServiceTest joins a room through the rooms panel's Go action and opens the room page. It then checks that RoomService posts notification 7400 on the "rooms" channel, titled with the "rooms.ongoing" string, and that the service's wake lock is held. Nothing after that point is checked. The test never shows whether the page's status messages reach the service and change the notification. It also never shows whether the joined room is remembered among the recent rooms on the Focus tab. I want to extend this one journey rather than add separate tests, because the path through the share link, the room page and the running service is exactly the state both checks need.

To send a status the way the page would, I post a "room.status" request through BridgeInstaller.post. I use the "WSApp" bridge name and Endpoints.baseUrl as the origin, and I capture replies with an EventListener. The params are a focus phase, running true, an endsAt about ten minutes ahead, leftMs and totalMs, 3 members and round 2. I then idle the main looper so the handler and the service update both run. The first reply should parse as JSON with "ok" true, and I include the replies in the failure message so a missing reply is easy to diagnose.

Next I read the live notification 7400 from the shadow NotificationManager. I do not reuse the notification object captured earlier, because the update should replace it. The title should be "Focusing" and the text "3 people · round 2". The `when` field should equal endsAt exactly, and EXTRA_CHRONOMETER_COUNT_DOWN should be true. Together these show the countdown is anchored to the page's end time rather than recomputed from leftMs. The English strings probably come from Language resources, so they fix the wording for the default locale. An alternative is to call the service's update method directly, but that would skip the bridge dispatch, which is the part most likely to break.

Finally I reopen MainActivity through Launcher.openMain with the open/focus deep link. I assert that the screen texts, gathered with MainShellTest.texts, include "Room ABCDE-23456". ABCDE-23456 is probably the room id used in the share link earlier in this test, and that still needs a check. The new imports are NotificationManager, BridgeInstaller, Endpoints, EventListener, JSONObject, ArrayList and List. I also update the class comment to describe the extended journey.